Event handlers across the app, including the new-notice gallery presenter, are marked with an annotation called `h_2` from the package `e.i.a`. Its purpose is unclear. Nothing in the name tells a reader that these methods receive events from the bus, so the handlers are hard to recognise and easy to break. They should carry the event bus's standard, well-known subscribe annotation instead. Event delivery to every existing handler must keep working as before.

In this presenter, `getCommunity`, `getUser`, `getBoardDone`, `newNoticeDone`, `newPostDone` and `imageUploadDone` each take one event parameter and are annotated with `@h_2`. Elsewhere the presenter calls `getBus().unregister(this)`, so these methods are clearly bus handlers. The bus probably finds handlers reflectively by their annotation. If it is Otto, it looks for `com.squareup.otto.Subscribe`, and it is unclear whether `h_2` is that type under another name. Either way, a reader cannot tell what `h_2` means. Keeping it and adding a comment or alias would leave the same guesswork in every file. The honest fix is to import Otto's `Subscribe` and annotate each handler with it directly.

The swap is mechanical. Method names, parameters, visibility and bodies all stay the same, so the behaviour of these handlers does not change. For example, `imageUploadDone` still sends `UPLOAD_DONE` and `newPostDone` still sends `RESPONSE_DONE`. The same replacement is needed in the other activities and in the Kotlin `NbUrgentNotificationFragment`. That includes the places where the annotation sits on one line with `@Override`.

I still need to search the whole project for any remaining `e.i.a.h_2` import. Any file I miss will fail to compile or will silently stop receiving events. Shrinker keep rules for annotated handler methods probably need a look as well. A test should register the presenter, post `NbNewNoticeDone` and `NbImageUploadDone`, and check that the matching handlers run. It should then unregister the presenter and check that they no longer run.